The community board tests never check what happens to paging when the reader changes the sort or switches tabs after scrolling past the first page. The old board test has no more than one page of posts at all. If a new sort or the featured tab added to the rows already loaded, or kept the page number it had reached, readers would see stale or duplicated posts and nothing would catch it. Both board screens need tests with more than one page of posts. Changing the sort or the tab should start again from page 1 and replace the list.

Today `aBoardLoadsItsNextPageWhenScrolledToTheEnd` puts 21 extra posts into the server's "community" table for board type 2. Each has a `communityId` and key of "page" plus an index, state 1, the name "旧帖" plus the index, and a falling `createTime`. The test opens `CommunityNewActivity`, expects 20 + 1 adapter items, scrolls to the end, waits, and checks that "旧帖20|" shows up. A `finally` block then deletes every key starting with "page". The test for the older `CommunityActivity` uses only the seeded data, so its list never gets a second page. Its sort and tab checks therefore say nothing about paging.

The gap is about state that lasts beyond one load. Once a second page has loaded, the screen holds rows from both pages and has moved on to a later page. A sort change or a tab switch should reset both. If it doesn't, the new query either adds its rows to the old ones or asks for page 2 of the new order. Neither happens in a single-page fixture, which is why the current tests can't see it.

I want the same 21 posts in both tests, so I'll move the seeding loop into a static helper, `oldPosts`. It takes the table map, fills it, and hands it back. Each test can then keep the reference for its `finally` cleanup. I'm leaving the removal with the caller, not hiding it in the helper, because the cleanup has to sit in the test's own try/finally. The key prefix stays "page", so the existing `removeIf` still matches.

In the newer-board test I keep the started activity in a variable, because I now need it after scrolling. After "旧帖20|" appears I tap `tv_timeCheck`, pick "最新回复", and assert the count is 20 + 1 again. Before the tap the list has grown past that, so the assertion only passes if the new sort replaced the list and did not append to it.

In the older-board test I wrap the whole body in try/finally with the same cleanup. That matters because the posts are seeded before login, and a failure anywhere must not leave them behind for other tests. I keep the existing checks for the header row, the default first post, and the newest-reply order. Then I scroll to the last item, wait, and assert 1 + 24 items. That is the header plus 24 posts, which probably means the board's own posts plus the 21 seeded ones across two pages. Next I scroll back to position 0 and settle. This matters because `getChildAt(1)` is a child of the view, not an adapter position, so the top has to be on screen before I check it. Finally I tap `tv_tab2` and assert 1 + 1 items, with the single featured post "今天的双加时看得太过瘾了" in row one.

Together, the tests should pin down three things. Scrolling to the end still fetches the next page. A sort change after paging comes back to exactly one page. A tab switch after paging shows only that tab's results, with none of the earlier rows left over. The waits stay as they are: `Phone.wait` after a smooth scroll, because the load is asynchronous, and `Phone.settle` after jumps. Whether the app already resets the page on sort and tab changes still needs a look in the two activities. These tests will show it either way.